In the weather forecast list, a land forecast row for an hour that already exists does not refresh its weather icon when only the icon changes. For example, CLOUDY becoming CLEAR_DAY leaves the old icon on screen. A row's temperature display also does not update when only its percent value changes. Rows should redraw whenever the data they show changes.

The diffFlags comparison for LandForecast items sets FORECAST_TIME_FLAG when the time differs and FORECAST_TEMPERATURE_FLAG when the temperature differs. Nothing compares model.icon. A forecast refresh that only changes the icon for the same hour therefore produces no icon flag, and the partial rebind probably keeps the stale drawable. I will add a check that sets FORECAST_ICON_FLAG when the icons differ.

I am assuming FORECAST_ICON_FLAG is already defined and handled in the bind path. That still needs a look, and the constant and bind handling must be added if they are missing. I am also widening the temperature condition to include percent, since percent probably feeds the temperature bar's position. Rebinding the whole row on any change would also fix this, but it throws away the flag-based partial updates the adapter is built around.

For the test, I will build two LandForecast items that are identical except for the icon and assert that diffFlags returns a non-zero value.